Callers across the kiosk UI and repository code refer to the issue repository, the offline issue manager and the reading-session record through typealiases such as IssueHelper, MagazineRepositoryImpl and SessionRecord. These names hide the real types. The aliases should go, and every caller should use the actual type names.

Today IssueHelper is only a typealias for OfflineIssueManager. MagazineRepositoryImpl and MagazineRepository2 alias MagazineRepository, and SessionRecord aliases Magazine. DownloadedMagViewModel takes an IssueHelper and casts its repository to MagazineRepositoryImpl before reaching dataSources.cacheDatabase. That cast is really to MagazineRepository, the declared parameter type, so it can never fail. Other files (AllPMSViewModel, FavoriteMagViewModel) have comments warning of a ClassCastException that this cast cannot raise. I plan to delete the aliases and write the real names everywhere, rather than keep them as deprecated shims, because they only add indirection. In this file that means importing OfflineIssueManager and dropping the MagazineRepositoryImpl import. I'll keep the now-redundant cast so the change stays a pure rename. Types and behaviour stay the same.

Once the aliases are gone, every file that names them must change in the same step or the build breaks. That includes MagazineIssuePresenter, PurchasedMagViewModel and its extensions, SyncSessionJob, ListUpdateCoroutine, ListSendCoroutine, loadList and selectFavoritesToSyncBlock. Some files also import DatabaseImpl, and those imports move to AppDatabaseImpl. That is probably a similar alias, but I still need to check it. No new test is needed beyond a successful compile with the existing suites still passing.